The Javadoc in the cookie store class is written in Chinese, as it is in several other classes. Developers who don't read Chinese can't follow how cookies are kept, replaced, expired and parsed back. The comments should be translated into plain English with the same meaning and detail, so the persistence rules stay documented for everyone who maintains this code.

PersistentCookieStore keeps cookies in memory and in SharedPreferences. The key is "name|domain|path" and the value is the domain, a tab, then the Set-Cookie text. Its Javadoc explains this, and also says that expired cookies are dropped on store and on read, that add replaces a cookie with the same name, domain and path and treats an expired server cookie as a delete, that get returns unexpired cookies matching domain, path and secure, and that decode parses the text back with the stored domain so hostOnly cookies stay hostOnly. All of that is in Chinese. The same translation is happening in X5Init, CipherUtil, PlistParser and ChatConnection, so this file should follow the same style: short literal English that keeps every fact and changes no code.

The wording has to stay exact. "name|domain|path" and the tab separator must be kept word for word, because they describe the real storage format and existing saved data depends on it. The hostOnly remark matters because the stored Set-Cookie text for those cookies has no domain attribute. The decode comment wraps onto a second line that ends in "hostOnly。". It still carries a full-width Chinese period, which probably needs a look so no Chinese punctuation is left. Since only comments change, nothing new needs testing. A build that still compiles and a quick search for leftover CJK characters are enough.